While a radio connection attempt is in progress, the radio section can show the same error message twice: once inside the connecting view and again below it. Each error should appear exactly once, inside whichever view is active, so the screen is not cluttered or confusing.

At the end of RadioSection, the code shows st.error whenever !st.connected. The connected branch shows the error itself, which is why that trailing line excludes it. But the connecting state also counts as not connected. Once the connecting branch shows st.error itself, which it is meant to do, the trailing line prints the same text a second time under it.

I will tighten the trailing condition to !st.connected && !st.connecting, so it covers only the scan view. I will also update the comment to name both branches that render their own error. I prefer this to removing the error from the connecting branch, because the error belongs next to the connecting UI. I still need to confirm that the connecting branch really renders st.error. Otherwise the error would vanish during connection. A test should check that an error appears exactly once in each of the three states: scan, connecting and connected. It should also cover the case where connected and connecting are both true.